The card model's field for the owning player is named in a way that reads like a "play" id, not a player id. It is compared against the current user's id across all the Niu Niu game screens to decide which cards to reveal. The name should plainly say it holds the owning player's id, used the same way everywhere, so the reveal logic is easy to read and hard to misuse.

Each `Card` carries the id of its owning player. It is built from `player.uid` here, and the NN activities compare it with `getMyId()` or `myId`. Only when the ids match do they call `cardView.setGone(false)`, so a user's own cards show and the others' stay as they are. The current field name, `playId`, hides that intent. In the late-join handler of this activity, a local `playId` also holds slot 0 of each info entry, read as a `Long`. That makes a local and a field share one name, and it becomes worse once the field is renamed.

So I am renaming the field and updating every comparison against it: the one inside the `apply` block here, and the ones in TBNN, QZNN and TSNN. There are probably more elsewhere, and the compiler will flag any I miss. I am renaming the local to `uid` so it matches `player.uid`. The behaviour stays the same. A test should check two things. First, after dealing, only the current user's card views stop being gone. Second, on late join, `myCards` still collects the values from slot 3 only for the entry whose id matches, with no duplicates.